In the app listing screen, the helper that turns an app's stored install date text into a Date is named `dateCompare`, and its parameter is just `h`. It doesn't compare anything. It parses the "MMM dd, yyyy" string, so anyone reading the sort comparators is misled about what it does. Rename it and its parameter to describe parsing an install date. Sorting behaviour must stay exactly as it is today.

Right now `dateCompare(String h)` builds a SimpleDateFormat for "MMM dd, yyyy", parses the text, and logs the result. On a ParseException it prints the stack trace and returns null. The two comparators that sort `appList` by install date, one newest-first and one oldest-first, call it on each element and then compare the resulting Dates. The name suggests the helper does the comparison itself, which it doesn't, and `h` says nothing about what it receives. I'll rename it to `parseInstallDate` and the parameter to `dateText`. I'll also update both call sites in the comparators so the method compiles and reads as "parse, then compare."

This is meant to be a pure rename. I'm deliberately leaving the null return on failure and the re-parsing on every comparison alone, even though the existing comments point them out. Changing those would alter behaviour and belongs in separate work. The method is private, so other callers are probably limited to this class, but I'll search the file to be sure no other reference to `dateCompare` remains. Nothing new needs testing. What a check should confirm is that both sort orders still come out the same on a list with known install dates.